Since registration started sending focus groups as a comma list of codes, the other-user profile's focus-follow tags show raw values such as "0" instead of the group names. The tags should show the readable focus-group name for each stored entry.

Right now the profile splits user.focusFollow on commas and puts each piece into an item_tag TextView as-is. That was fine when registration stored the state names. Registration now sends followCodes, a comma list of codes taken from the focus_groups array; the registration test now expects "0" to be saved. So the profile shows bare numbers. The fix is to load R.array.focus_groups once, before the loop, and use each code as an index into it. I could check whether an entry is numeric and fall back to the raw text, but the stored value is now always codes, so I index directly.

I parse only the part before a ":" because entries may carry a suffix. A code that isn't numeric or is out of range would throw, so the stored codes have to match the array's order. A test should save focusFollow as codes and check that the tag texts equal the matching focus_groups names.